The closure that puts the card booking data into an outgoing request writes to `payload` and `payloadTypeInfo` on the request builder and builds type info through `TypeInfoFactory.create`. Those names do not match Ktor's `HttpRequestBuilder`, so the request body is probably never set the way the client expects. The closure should set the body and body type through Ktor's own API. A null booking should still send an empty body tagged as `BookRideWithCardData`, ready-made content should go out untyped, and anything else should be typed for serialization.

The closure takes `bookRideWithCardData` and handles it in three branches. A null value becomes `EmptyBody` with `BookRideWithCardData` type info. A value that is already `OutgoingContent`, aliased as `PayloadMarker`, is sent with null type info. Anything else gets the reflected type. That logic is fine. The problem is the names it uses: `payload`, `payloadTypeInfo` and the `typeinfo.TypeInfoFactory` import. The builder is Ktor's `HttpRequestBuilder`, whose real properties are `body` and `bodyType`. Ktor builds `TypeInfo` through `typeInfoImpl` in `io.ktor.util.reflect`. I'll assign those properties directly and drop the factory import. The sibling closures for cash booking, cancel booking and the screen view models have the same problem and get the same treatment, so all of them agree.

`typeInfoImpl` and the `body`/`bodyType` setters are marked `InternalAPI`, and `javaType` is experimental. So `invoke` needs `@OptIn(ExperimentalStdlibApi::class, InternalAPI::class)`. The branch order must stay the same: the null check comes first, because the `PayloadMarker` test casts `data` to `Any`. Unlike the cancel-booking closure, this one keeps the non-nullable `typeOf<BookRideWithCardData>()`. A test should cover each branch. Null should give `EmptyBody` with a `BookRideWithCardData` type. An `OutgoingContent` value should be passed through with a null `bodyType`. A plain data value should keep its instance and carry the matching type.